ScoreItemView_ViewBinding, like the other ViewBinding classes in the project, looks up views through an `R$id` class imported from the module package. Source code normally refers to Android resource ids as `R.id`, so the binding should use that form. This keeps the binding consistent with the rest of the sources and avoids relying on an unusually named class.

Today the binding imports `com.vallenix.android.gwy.mkjxk.R$id` and passes `R$id.normal_score_container` and `R$id.resit_score_container` to `ViewFinder.findRequiredView`. Each found view is stored on the target and in a local field, and each gets a `ClickListener` that calls `onNormalScoreClicked` or `onResitScoreClicked`. It is unclear why the code names the nested id class with a dollar sign. Source that references resource ids normally goes through the outer `R` class, as `R.id.x`. I'll import `com.vallenix.android.gwy.mkjxk.R` and write `R.id.normal_score_container` and `R.id.resit_score_container`. The id names, the description strings, the field assignments and the listeners all stay the same.

The same pattern appears across many other `_ViewBinding` classes in other modules, each importing its own module's `R$id`. They all need the same edit, with each keeping its own package, so the ids still resolve to the right module. One leftover spot is a Javadoc that mentions `R$id.scratch_bar`, which should be brought in line too. A quick grep for remaining `R$id` usages will confirm nothing is missed. A test should check that the binding compiles, finds both containers, and still fires the two click handlers.